Removing an interface from the CR topology should also remove its port (and, in turn, its slot), but only once no other interface still refers to that port. Today the check for remaining referers looks in the wrong place, so ports and slots are cleaned up incorrectly. Removal must respect the interfaces that still refer to a port.

In CRTerminationPoint, getExistsReferersWhere builds an EXISTS subquery that decides whether anything still refers to this interface's element component. It filters on INTERFACE.EC_ID equal to the main bean's getEc_id(), but the table list is "CR_TERMINATIONPOINT CRMODEL#CR_TERMINATIONPOINT". That is the wrong source for a column qualified as INTERFACE, so the subquery can never match sibling interfaces. A subinterface such as GigabitEthernet0/1.100 would then look like the last referer, and removing it could delete the port and slot that GigabitEthernet0/1 still uses. I'll point the subquery at "CR_INTERFACE CRModel#Interface", which probably matches the alias convention the other Filter.ExistsImpl usages follow; that still needs a look. The EQ on EC_ID stays the same. I'll also fix the comment so it says "interfaces" and no longer says "termination points".

A test should create a slot, a port under it, and two interfaces on that port. Removing the subinterface must leave both the port and the slot in place. Removing the second interface must then delete both.